When a Tapjoy ad request fails, the interstitial adapter reports the failure to its reload callback with result code 5. That code does not match what the caller expects for a failed request, so Tapjoy request failures are misclassified. The failure should be reported with code 6.

In the Tapjoy adapter, `onRequestFailure` logs the failure. If a `reloadCallback` is set, it then calls `onResultDetail` with a leading code of 5, the Tapjoy `error.code`, a message built from the placement and `error.message`, and `getAdvertCode()`. The leading code is how the caller tells outcomes apart. Code 5 is probably meant for a different outcome in the shared result-code scheme, so a request failure gets treated as something else. I'll change only that leading value to 6 and update the comment above it. The Tapjoy error code, the message text and the advert code stay as they are, and the null check on `reloadCallback` stays too.

I still need to look at how the receivers of `onResultDetail` interpret 5 and 6, and whether other adapters report request failures with 6. Other callbacks in this adapter may use these codes as well. A test should fire `onRequestFailure` with a mock callback and check that it gets code 6 along with the original Tapjoy error code.